The family profile locations screen no longer builds against the current view-model base and the AndroidX, Maps and Material libraries. Its calls to the fragment manager, map, markers, circles, bottom sheet and snackbar use short names like a(), b(), e(), f() and q() that do not resolve. Its hooks for view lookup and teardown do not match what the base class and hosting fragment call. It should compile and behave as before: map markers with titles and stacking, geofence circles, the tooltip, the collapsing bottom sheet, and the retry snackbar, with its list and bottom-sheet views actually reached at runtime.

Right now FamilyProfileLocationsViewModel talks to its libraries through names whose meaning is unclear: the child fragment manager gets a(), b(id, mapFragment) and e(); the map is cleared with a(); MarkerOptions get n(...) and c(pos.size); CircleOptions get I, J and a(2.0F); the info window adapter implements a and b; the marker tag is read with f(); the bottom sheet is collapsed with e(STATE_COLLAPSED); the snackbar gets a(...) and q(). The observable list type for createMarkerIcon comes from an import named w. None of these match the public APIs, so the class cannot compile against the real libraries.

The fix for each is the documented name that matches how it is used. The transaction becomes beginTransaction, replace, commit; the same sequence appears in the supervisor view model and in showFragment on the base class. Map clearing is clear(). The marker gets title with the formatted date and zIndex with pos.size, so bigger clusters still sit on top. The circle gets fillColor, strokeColor and strokeWidth(2.0F), keeping the existing colour resources. The adapter implements getInfoWindow and getInfoContents; getInfoContents keeps returning null, and the custom window from getInfoWindow is the whole tooltip. getTag() reads back the FamilyLocation stored with setTag. setState collapses the bottom sheet. setAction and show drive the snackbar. The list type becomes ObservableArrayList, which fits the synchronized blocks and the isEmpty and size calls on it.

The second part is the contract with ViewViewModelBase. The base now declares getViewBindings and destroy. The hosting ViewModelFragment iterates getViewBindings().values() and writes each root.findViewById(item.id) into item.boundView. As it stands this class overrides getViewItems and onFinalize, which the base no longer has, so the @Override annotations fail. Even without them, nothing would call those methods, and the views would never be filled in. So I rename the override to getViewBindings and every read of .view on a ViewBinding to .boundView. I also rename onFinalize to destroy and keep the super call and the log line. I could add adapter methods in the base under the old names, but that would leave two ways into the same hook. The supervisor view model is already moving to the new names, so I follow it.

I keep the logic exactly as it is. The viewItems.size() > 1 guard before touching the list and bottom sheet stays. The `>=` comparison against containerId in the time-filter toggle stays, as its comment asks. The null checks after each cast stay too. The comment that says the entries "come from getViewItems" will be stale after the rename, so I should reword it to getViewBindings. The retry path already calls getLocationRepository().getProfileLocations, which matches the repository naming the supervisor view model is switching to.

Other users of ViewBinding.view, getViewItems or onFinalize across the project probably need the same renames; I still need to search for them. I also need to confirm that the hosting fragment actually calls destroy on teardown, since its onDestroy part needs a look.

A test should check that, when this view model is hosted in ViewModelFragment, the ALL_LOCATIONS_LIST and BOTTOM_SHEET entries returned by getViewBindings end up with non-null boundView values from the inflated layout. It should also check that destroy runs when the fragment goes away. For the map, a check with a few locations should show that markers carry the formatted date as title and pos.size as zIndex, and that the tooltip reads the tagged FamilyLocation back.